The update downloader in AppUpdater is harder to read than it needs to be. The dialog builder variable is misspelled, the byte counter in the download loop has a meaningless name, and the download-failure branch reads an error string that nothing ever uses. Please tidy these up so the code reads clearly. Dialog, download and failure behaviour must stay exactly as they are.

The progress dialog is assembled through a local AlertDialog.Builder named "builer". It gets the view, the title and the "后台下载" negative button, and then it is shown. In the download loop a float called "temp" adds up the bytes read and feeds the percentage passed to sendHandlerMessage(1, ...). In the handler's case -1 branch, a local "error" is pulled from msg.getData() and then discarded; only YiMShowApplication.setFlag(false) does anything. None of these is a bug. They are readability problems: a typo, a vague name, and a dead local that hints at error handling that doesn't exist.

I'll rename "builer" to "builder" and "temp" to "downloaded". All uses are local to those methods, so nothing outside changes. I'll keep the counter a float so that (downloaded * 100) / length still uses float arithmetic before the int cast; switching to int could overflow or truncate differently. I'll drop the unused "error" read instead of wiring it into a toast or log, because that would add behaviour. It's worth checking whether the sender still puts "error" into the bundle; it can stay either way. There's no real behaviour to test. The check is that the dialog still shows, progress still reaches 100, and failure still clears the flag.